When a network image fails to load, or its address is empty, the app shows a blank spot where the image should be. Both image libraries the app uses behave this way: Universal Image Loader and Glide. Users can't tell a broken or missing picture from one that is still loading, and lists and detail screens look broken. Every image loaded through either library should fall back to the project's placeholder drawable when loading fails or no address is given. This should happen app-wide, without editing each call site.

In the application class, Universal Image Loader is initialised with a custom BaseImageDownloader that routes every network URI through HttpRequest.serverUrl. Glide's registry gets a replacement GlideUrl loader that does the same. Neither setup sets anything for failures. The ImageLoaderConfiguration has no default display options, and the shared displayImageOptions field only turns on memory and disk caching. Glide runs with its built-in defaults. A failed download or a null or empty URI therefore leaves the view empty.

For Universal Image Loader I'll do two things. I'll give the configuration defaultDisplayImageOptions with showImageOnFail and showImageForEmptyUri both pointing to R.drawable.img_placeholder, which covers callers that pass no options. I'll also add the same two settings to the shared displayImageOptions, because callers who pass that object probably bypass the configuration defaults. For Glide the cleanest global hook is Glide.init with a GlideBuilder whose default RequestOptions set error to the placeholder. In Glide, a null model goes to the fallback drawable or, failing that, the error drawable, so error alone should cover both the failed case and the empty case. This init has to run before Glide.get(this), otherwise the singleton already exists and the init tears it down and builds a new one, losing anything registered on the old one. So it goes directly above the registry replacement. An AppGlideModule would also work, but it needs annotation processing. The inline builder keeps everything in one place beside the existing loader override.

Edge cases: an empty string as opposed to null. Glide probably treats that as a load failure, so it still ends up on the error drawable. I still need to check that img_placeholder exists in the drawable resources and that DisplayImageOptions is already imported, since the shared field uses it. I should also check whether any per-request Glide call sets its own error drawable, which would override the default; that's acceptable. A test should load a bad URL and a null URL through each library and confirm that the placeholder appears in both cases.